The EditableText overrides of clear, delete and replace are hard to read. Their parameters and locals carry opaque names such as i, i2, charSequence, pairFindGraphemeRange, iIntValue and iIntValue2, so a reader cannot tell which value is the caller's offset and which is the grapheme-adjusted range sent to the engine. This matters because these methods keep the local text and the native engine in step. Confusing the two ranges would be an easy mistake. I want descriptive names in these three methods, and in the matching spots of the related input classes, with behaviour left exactly as it is.

Each of the three methods does the same work. It asks SdkUtils.findGraphemeRange for a range over the current text and unpacks both halves of the Pair into ints. It then performs the local edit through the SpannableStringBuilder superclass, forwards the range to CoreNativeApi through deleteText or replaceText on the owner's handle, and posts a pending render on the engine. delete and replace also null-check the super result and return it. The logic is fine. The names are the problem. iIntValue and iIntValue2 give no hint that they are grapheme-adjusted bounds and not the raw i and i2. A name like spannableStringBuilderDelete hides the fact that it is simply the value being returned.

The cause is plain naming. The ordering rules these methods rely on are already written in comments: the range is measured before super.clear() or super.delete(), and the engine gets the range measured on the old text in replace. Those comments are hard to check against code that says iIntValue. So I will rename the parameters to start, end and text, the Pair to range, its halves to rangeStart and rangeEnd, and the super result to result. The checkNotNullParameter label "text" and the checkNotNullExpressionValue label "result" already use these words. After the rename, the messages will match the variable names.

I thought about going further, for example pulling the shared "compute range, edit, call engine, post render" sequence into a helper. I also considered destructuring the Pair differently. I am keeping this pass to renames only. The three methods depend on exactly when super runs relative to the range computation, and a helper would make that ordering harder to see. A rename-only pass is also easy to review, because any change in behaviour would show up as something other than an identifier swap. The local named string in replace can stay. It is only the text's plain-string form, and the nearby comment already explains that spans are dropped there.

The edge cases are mostly about not disturbing order. In clear, findGraphemeRange must still run over 0 to super.length() before super.clear(). Otherwise the length is 0 and the engine deletes nothing. In delete and replace, the range must still be computed before the super call. I will check that every use site picks up the new name. In particular, start and end passed to super must stay the raw offsets, and only the engine call should get rangeStart and rangeEnd. Swapping those is the one real risk in this rename.

For consistency I am applying the same vocabulary elsewhere. In TextInputConnection.setSelection, the same findGraphemeRange unpacking gets range, rangeStart and rangeEnd, with start and end as parameters. There, i in the batch-depth code becomes depth and the context-menu id parameter becomes id. In SelectionActionCallback, ContextMenuAction and TextInputOverlay I am also replacing placeholder parameter and local names with meaningful ones. One more change there swaps the literal 2 passed to setShowAsAction for MenuItem.SHOW_AS_ACTION_ALWAYS, which the comment next to it already describes as keeping every item always visible.

Since nothing should change in behaviour, tests should pin the existing contract. For delete and replace, a test should check that the native deleteText or replaceText receives the range findGraphemeRange reports for the text before the edit. It should also check that the returned builder is the super result. For clear, a test should confirm the engine gets a range covering the full pre-clear length. Running these before and after the rename should give identical results.